The click listeners and response handlers behind the main index fragment's wiki and recipes lists have generic "news" names that don't say which list they serve. The "articles" handler fills the wiki list, the "page" handler fills the recipes list, and the two "news item" listeners open different detail pages. This makes the wiring easy to misread and easy to swap by mistake. I'd like each name to say plainly which list it belongs to, with no change in behavior.

Right now IndexMainFragmentV2 sets wikiItemListener to IndexNewsItemClickListener, which opens PageLauncher.openWikiDetail, and recipeItemListener to IndexNewsItemActionListener, which opens openArticleDetail. wikiHandler is IndexNewsArticlesHandler. It reads the "articles" JSONArray, parses it with the fragment's pregnancy state, and appends to wikiAdapter. recipeHandler is IndexNewsPageHandler. It reads a "page" JSONObject, parses it with -1, appends to recipesAdapter, and logs failures. Nothing here is broken. The names simply hide which list each class serves, and "ItemClick" versus "ItemAction" says nothing about wiki versus recipes. So I'm renaming them to IndexWikiItemClickListener, IndexRecipesItemClickListener, IndexWikiListHandler and IndexRecipesListHandler, and updating the imports and the four field initializers.

The two listeners are nearly identical, so I could fold them into one class that takes the destination as a parameter. I'm keeping this a pure rename so the behavior provably stays the same. The comment in the recipes handler that points to "the articles handler" also needs to say "wiki list handler". Any other references to the old class names elsewhere in the project still need checking. A test should pin the current wiring: a wiki tap opens the wiki detail, a recipe tap opens the article detail, wiki results land in wikiAdapter, and recipe results land in recipesAdapter.